The battery status screen, and several other activities, log through a class named `i` imported from the orhanobut logger package. They call it as `i.a(tag).c(...)` and `i.a(tag).a(...)`. Those names are cryptic, and they do not match the library's documented `Logger` entry point, so the logging is hard to read and probably will not build against the real library. I want every logging call on these screens to use the library's normal tagged API. Each call should keep its tag and message text, and keep its level: routine flow messages stay distinct from the "session is null" and "uid is null" early-return notes.

Right now this activity imports `com.orhanobut.logger.i` and logs everything through `i.a(getLogTag())`. Lifecycle and flow messages then go through `.c(...)`: onStart, onStop, onDestroy, requestBatteryDetail, operateSubscription, updateViews, the observer callbacks and the websocket cases 256, 257 and 258. The three early-return guards go through `.a(...)`: the two for an empty stored session and the one for an empty uid. The names `i`, `a` and `c` are unclear and say nothing about what they do. They are not the library's public surface, which is `Logger.t(tag)` returning a printer with level methods such as `i` and `d`. So the underlying problem is a dependency on names that probably do not exist in the logger artifact the project builds against.

The fix is a direct mapping. `i.a(tag)` becomes `Logger.t(tag)`, since both produce a tagged printer. `.c(msg)` becomes `.i(msg)`, because those calls record normal progress: lifecycle events, request start and finish, model dumps and failure codes. `.a(msg)` becomes `.d(msg)`. The "session is null" and "uid is null" guards were logged through a different method from the flow messages, and I want to keep them at a separate, lower level rather than merge everything into info. I considered putting every call at info for simplicity. That would lose the one distinction the current calls actually make, so I keep two levels.

I leave everything else alone. Tags stay `getLogTag()`. Inside the anonymous `BaseObserver` callbacks they stay `BatteryStatesActivity.this.getLogTag()`. Message strings stay byte-for-byte, including the double spaces and the trailing space in "onFinish ". The session and uid checks and their early returns, the errno 10000 and 10001 handling that clears "3rdsession" and opens LoginActivity, and the transaction and uid filter on websocket messages do not change. This is purely a logging rename, so control flow must not change at all.

For edge cases, the string concatenations such as `batteryDetail.toString()` and `subcribeResultFromWebsocket.toString()` still run before the call, exactly as they do now. Any null risk there is unchanged, and I am not addressing it in this change. I also have to catch every call in the file, including the one right after the `GsonUtil.fromJson2` parse in case 257 and the `stateBean` log. One leftover `i.a(...)` would keep the old import alive.

The same cleanup has to happen in the sibling activities. BatteryDetailActivity uses `Logger.a(...).c(...)` and `.a(...)`. FinishOrderActivity imports `com.orhanobut.logger.i` just as this file does. ChangeBatteryActivity already calls `Logger.t(...)` but still uses `.c` and `.a` on the printer. Each of them gets the same `t`/`i`/`d` mapping. After that, a project-wide search for the old import and for `.c(` and `.a(` on logger printers should come up empty. Whether the Logger is initialized with an adapter somewhere at startup still needs a look, since the new calls rely on it.

Testing mostly comes down to the build. The module has to compile against the real logger dependency with no reference to `com.orhanobut.logger.i` remaining. If there is a way to capture log output, a check should confirm two things: onStart on this screen emits "onStart" at info under the activity's tag, and a missing session emits "session is null" at debug and then returns without issuing a request.